The add-remote screen's states are wired to the wrong things. The date state shows the error path instead of the success screen. The flags state shows success instead of the input form. The skip state runs a recovery step instead of the loader. Two of the states also point at layouts that do not match their binding types. The constructor parameter names say nothing about what each value means. Each state should inflate its matching layout and hand off to the manager step that fits it. The values should keep passing through unchanged, so the screen shows the right content for each remote registration outcome.

Each state's render calls manager.bindState and then posts a follow-up call to the manager on the view group. The follow-up is supposed to run after bindState has returned. Today PopWithDateState posts displayError, PopWithFlagsState posts displaySuccess, and SkipState posts displayRecovery. None of these matches the state. AddRemoteUIManager has renderSuccess for the date state, renderInput for the flags state and renderLoader for the skip state. I am turning those into plain functions there, so the states have to call them by name.

The layout ids are off too. PopWithDateState is typed on ProfileRegisterBinding2 but uses R.layout.a3, and SkipState is typed on RegisterLoaderBinding but uses R.layout.n3. They should be R.layout.profile_register and R.layout.register_loader, so the inflated binding is the type the manager casts to. PopWithFlagsState already uses register_profile, so I leave its layout alone.

The fields are private, which is why the manager needs the getters getFlag, getDate and getSecondaryFlag instead of reading state.flag directly. I keep the getter names so the manager code stays readable. I rename the backing parameters to isSubTimeObtained/extendedDate and popWithError/isRemoteIdError, so it is clear what each value means. The getters still return exactly what was passed in, and nulls too. The manager handles null through its `== true` check and its date null check.

The posting stays as it is. Keeping the manager call posted preserves the ordering guarantee relative to bindState. Calling it inline would probably run before the binding is ready.

Tests should pin down a few things. Each state's render should reach the matching manager method once the posted runnable runs. Each layout id should match the binding type. The getters should return the constructor values, including a null flag and the default null date in the date state and the default false secondary flag in the flags state.